Our SM3 digest class implements an unnamed internal interface whose methods are all called `a` and `b`. Code that works with hashes can't treat it as an ordinary digest, and every caller has to know these meaningless names. Make it a standard BouncyCastle `Digest` that answers to the usual update, doFinal, getAlgorithmName and getDigestSize calls, so the new signing and verification paths can use it like any other digest.

Right now SM3Digest implements `q_2` from `d.a.g.a.f`. Because the method names are overloaded, `a(byte)`, `a(byte[], int, int)` and `a(byte[], int)` are update, block update and finish, while `a()` returns "SM3" and `b()` returns 32. Those signatures correspond one-to-one with `org.bouncycastle.crypto.Digest`. So I can swap the implemented interface and rename the overrides, and the buffering logic stays as it is. I'm keeping the class rather than switching callers to BouncyCastle's own SM3Digest. The SM2 sign and verify code refers to this type directly, and I want its behaviour unchanged: a full 64-byte buffer is compressed only once more input arrives or at finish, and a null array throws even when length is 0. Sm3KeyDerivation is separate and probably fine moving to the BouncyCastle digest.

The internal self-calls have to be renamed together with the methods. The single-byte update forwards to the array update, and doFinal returns getDigestSize(). Any other callers still using the `a`/`b` names will need a look. A test should check that doFinal writes 32 bytes at the given offset and returns 32. It should also confirm that a second hash run after doFinal matches, since the state resets, and that byte-wise and bulk updates give the same result.